When a file's MD5 digest begins with a zero byte or nibble, getFileMd5 returns a hex string shorter than 32 characters. It should always return a full 32-digit lowercase hash, so it can be compared directly with published checksums. Failed reads should also stop leaking an open stream.

Right now getFileMd5 builds a BigInteger with signum 1 from the digest and returns bigInt.toString(16). That conversion drops leading zeros. Content like "apk12", whose MD5 starts with "0b", comes back as 31 characters. The comparison in UpdateService's sameMd5 already copes with this by comparing hex values numerically, and its comment blames getFileMd5 for stripping the zeros. Any other caller that compares plain strings would fail. Formatting with %032x keeps the non-negative BigInteger and pads it to exactly 32 lowercase digits, which is simpler than hand-padding or rewriting the hex conversion. After the fix, the sameMd5 comment's remark about getFileMd5 is no longer true and should go.

Separately, the catch block returns "" without closing the FileInputStream if reading throws after it was opened. So I'll start `in` as null and close it, ignoring errors, inside the catch. A test should write "apk12" to a file and assert that the exact 32-character hash comes back, leading zero included.